The click procedure that steps soups and dishes down a stage (fish, borsch, potatoes with meat, buckwheat, baked pudding, chicken legs with potatoes, saltwort) is hard to read. Every one of its many checks and block updates wraps the coordinates in casts and extra parentheses that the sibling procedures are dropping. I want this procedure to use the same plain, uncluttered form as those siblings. Its behaviour must stay exactly the same: each click moves a block down exactly one stage, at the same position, with its shared properties carried over. This matters so the procedures can be read and edited side by side without tripping over noise.

Today each stage check builds a position as new BlockPos((int) (x), (int) (y), (int) (z)). It reads the state there, wraps that state in an extra pair of parentheses, and compares its func_177230_c() block against the target block's default state's block. Inside each branch the same cast-heavy BlockPos is built again. The branch then copies over the properties the old and new states share and writes the new state with flag 3. The pattern repeats for every stage of every chain, so the casts and redundant parentheses make up a large share of the text. They hide the part that matters, which is which block turns into which.

The sibling procedures already use or are moving to new BlockPos(x, y, z) with no casts. ProcedureUpdate_ladle and ProcedurePlace_food_to_dish already build positions that way. ProcedureUpdatefood is getting the same treatment, and redundant int casts on literal stack sizes are also being stripped there. Bringing this file in line means one form across all the click procedures. A reader then has no reason to wonder whether the cast here means something the others lack.

The one thing I have to be sure of is that dropping the cast does not change which block is addressed. I still need to look at how x, y and z are declared in this procedure. If they are ints, the casts are plain no-ops and the change is purely textual. If they are doubles, the call would resolve to BlockPos's double constructor, which probably floors rather than truncating toward zero. For negative fractional coordinates that could pick a different block. The siblings already pass x, y, z uncast in the same kind of context, which suggests the values hold whole block coordinates. I want that confirmed rather than assumed. The outer parentheses around the state are harmless to remove, since method-call precedence is unaffected.

I am deliberately not restructuring anything else. The code invites folding all these near-identical branches into a table-driven loop or a helper. But the order of the if statements carries meaning. Each chain is tested from the stage nearest empty upward, so that, say, BlockFishsoup3 does not fall through to BlockFishsoup2, then BlockFishsoup1, then BlockCapft in one call. The comments spell this out for each chain, including the buckwheat and saltwort orderings. Folding into a map could silently reorder the checks, so I keep every branch and its position intact and touch only the expressions.

Nothing else in this file needs to move. The target blocks, the property-copy loops, the comparisons by block rather than state, and the flag passed to func_180501_a all stay as they are. The related procedures are being cleaned the same way alongside this one, so the set ends up consistent.

A test should click each stage of each chain once. It should confirm the block drops exactly one stage: Fishsoup3 to Fishsoup2, Dishbakedpudding to Dishbakedpuddin1, Saltwortsoup3 to Saltwortsoup, Dishbuckwheat0 to Dishft, and so on. Properties both blocks declare must survive the swap. It should repeat at negative coordinates to pin down that the addressed position is unchanged there, since that is the only place a cast difference could show.